Several screens carry small readability problems that make the code harder to follow than it needs to be. The input screen fills its skin table by bare numeric index, tests the Enter key and the activity result against raw numbers, reuses the name of a text field for unrelated things, and calls the pixel buffer it hands to native code "size". The password, login, alarm and network classes also carry throwaway temporaries, cryptic names and redundant casts. Please tidy these so each line says what it means. Behaviour must stay exactly the same.

In InputText the onCreate setup writes drawables into skinResource at the literal indices 1, 3, 4, 5, 6, 8, 9, 10 and 11. The class already has named input types that the rest of the file compares against type, such as PROFILE_EDIT, serachCount and blogCount, so the numbers are probably just those constants written out. I will index the table by the names, but this only holds if each constant equals the index it replaces. I need to check every pairing, from PROFILE_EDIT through serachCount, against its declaration before I trust it. A single mismatch would quietly load the wrong skin for one screen.

The other literals are easier. The key listener compares keyCode to 66, and the existing comment itself says that is KeyEvent.KEYCODE_ENTER. I will use the constant and drop that first sentence of the comment. The rest of the comment stays, because the counting rules do not change: every Enter press is counted, the counter is never reset, and only the serachCount type blocks once it passes 3. In onActivityResult the cancel test compares resultCode to 0, which is RESULT_CANCELED. In Login, setResult(-1, ...) becomes RESULT_OK for the same reason.

Next come the names. In onTextChanged the local EditText is called text, the same name used for a String in the capture code. Renaming it to inputView makes it plain that the byte-length rollback, 60 bytes for serachCount and 300 for everything else, is writing back into the view. In the capture code, the int array passed to inputTextResult is called size. It starts as {0, 0} and is replaced by the full ARGB pixel array when a bitmap exists. Calling it pixels fits what it actually carries, and the nearby comment that names it needs the same word. In AlarmService the names i0, po and al become names that say what they hold. The comment about the same intent and request code giving the same PendingIntent stays as it is.

The rest is inlining and redundant casts. The cancel button builds a boolean check = false only to pass it on, so I can pass false directly. EditPass reads the stored pass into a temporary before setting oldPass. Login does the same with an Intent and a PasswordTransformationMethod, and AlarmService with an HttpsURLConnection. In every case the temporary is used once and can be inlined. The cast on extras.getParcelable("data") is probably redundant if the Bundle method infers its return type, but I should confirm it compiles cleanly at the project's API level. In NewClient the (int) casts on recvBuf bytes do nothing, since a byte widens to int by itself. The comment there about sign extension still holds, because widening keeps the sign exactly as the cast did.

I keep all of this strictly behaviour-preserving. I leave the finish-then-cancel order alone, along with the Enter counter semantics and the placeholder-or-pixels contract with inputTextResult. Folding the {0, 0} case into something else is tempting, but the native side may depend on that exact shape, so it stays.

There is little to test beyond making sure it compiles and behaves the same. A test worth adding would pin down the skinResource lookup for each type, so a wrong constant value shows up at once. It should also check that pressing Enter in a search input still blocks after the threshold, and that a cancelled crop still finishes the activity.